The coupon screens leave their host activity through scattered ActivityNavigator helpers, and these are imported from several inconsistent packages. They also pull setupToolbar from differing toolbar packages. The screens should close their activity through one shared mechanism and use a single toolbar helper, so behaviour and imports are consistent.

In ReadyToUseFragment, when args.deeplinkFlow equals "membercard_specialforyou", the back handling calls ActivityNavigator.navigateBack(this@ReadyToUseFragment). The comment says links from this flow go back through ActivityNavigator rather than the fragment's nav controller. Every other flow calls findNavController().Y(), whose name is unclear. Sibling fragments do the same job with different names and packages: navigator.ActivityNavigator, navigation.ActivityNavigator and app.navigation.ActivityNavigator, calling navigateBack in some places and finish in others. Toolbar setup comes from toolbar, toolbarext, or app.cart.toolbar.

I intend to replace these calls with the fragment extension finish() from app.ui.extensions. I will keep the nav-controller branch as it is. I will also point setupToolbar at app.cart.toolbar in each coupon fragment. The comment about ActivityNavigator then needs rewording, and other callers and the old helpers still need a look. A test should pin down that the member-card deeplink flow finishes the host activity while other flows pop the back stack. For the details fragments, the test should check that finishing happens only after MainActivity starts, inside the activity?.let guard.